The reader's main menu exposes little beyond show, hide and its showing flags. Other parts of the reader, such as the menu's fade animation, the VIP upsell, the bookmark panel and the host integration, need more from it. They need the panel that fades in and out, its main action button, the host's menu of items (comment, reward and so on), whether the menu was opened from the native rather than the web novel page, its VIP guide, and where a purchase started. They also need to end the fade-in, set showing, check whether it is busy, and dismiss it.

Right now MainMenuView holds only limited, subMenuShowing and popupShowing on top of BMenuView, and onClose clears two of them. Helper code elsewhere wants the menu's content panel, action button, host item menu, native-mode flag, VIP guide and purchase source. None of these exist, so those callers cannot be written against the menu. BMenuView is also gaining state, pendingMenu, hide and dismiss callbacks, and isAnimating/isShowing, so the menu layer needs to line up with it.

I am adding public fields with sensible defaults. contentView defaults to the view itself, and actionButton is a bare View made in the constructor. menu is a ReaderMenu made in the constructor, nativeMode is false, vipGuide is a final new vip.VipGuide, and purchaseSource defaults to "reader_setting". Next to them go static accessors taking the view (getContentView, getActionButton, isNativeMode, getVipGuide, getPurchaseSource, accessMenu, accessMenuListener), which match the static style BMenuView now uses. onFadeInFinished clears animating and setShowing writes showing. I also add instance methods: getMenu, isBusy delegating to isAnimating, and dismissMenu delegating to hide. I keep them as thin wrappers rather than new logic, so behaviour stays in BMenuView.

Edge cases: vipGuide starts with a null purchaseHandler, so whoever reads it must check for null. actionButton is never attached to a layout, so positioning against it probably gives zeros until the host replaces it. ReaderMenu needs a constructor that takes a Context, which still needs a look. A test should check that new MainMenuView(context) gives non-null actionButton and menu, contentView equal to the view itself, and the purchaseSource default. It should also check that onFadeInFinished clears animating, that setShowing is reflected by isShowing, and that isBusy tracks isAnimating.